The ad library our reward videos go through has moved to a new request and listener API, and the fortune screen's "watch a video to unlock" request is still written against the old one, so it no longer builds. The old flow also has a flaw: two reward callbacks both unlock the selected period, so the unlock and tab rebuild can run twice. Users who finish the video should get exactly one unlock of the period they picked.

Today FortuneFragment builds its AdRequest with setWidth(1404), setCodeId, setRewardId and setAppId, and attaches an AdListener with onAdLoaded, onAdLoadFailed, onAdShown, onAdShowFailed, onAdClosed, onRewardVerify and onRewardEarned. Both onRewardVerify and onRewardEarned call unlockCurrentTab(), and the existing comment admits that when both fire, the unlock and rebuild run twice. The library now calls these setAdPlacement, setCsjSlotId, setBdSlotId and setBdAppId, and its listener reports onComplete, onShow, onFinish, onClose, onFailed, onRetryDialog and onRetryCancelled, plus the click callback that I keep as it is. CalendarWebBridge is moving to the same names, so I follow its mapping: placement 1404 goes to setAdPlacement, the code id to the CSJ slot, and the reward position and app id to the Baidu fields.

I could keep both reward paths and guard the unlock with a flag, but the new listener has a single reward signal, onFinish, so I unlock only there and the double call goes away instead of being masked. Everything else stays empty, as before. Closing early, a failure, or a cancelled retry must not unlock. I still need to check whether onFinish can fire more than once per play, and whether this file's imports need the new package paths the bridge now uses. A test should show that one finished video calls unlockCurrentTab once, and that onClose or onFailed alone leaves the tab locked.